The avatar/icon setup in EntranceAdapter builds its Fresco hierarchy through single-letter builder calls (a, c), and the same happens in other adapters. This is unreadable. Nobody can tell which call sets rounding, placeholder or failure images, and that risks mistakes. The calls should use Fresco's named builder methods so intent is clear.

Right now the bind path creates a GenericDraweeHierarchyBuilder and chains b.a(RoundingParams.asCircle()), then .c(defaultBackground), then .a(defaultBackground), before build(). The same name a is used for both rounding and an image slot, so a reader has to guess by argument type which setter runs. My reading is that this means circle rounding with defaultBackground as both placeholder and failure image. I'm going to spell that out as setRoundingParams, setPlaceholderImage and setFailureImage. That keeps one hierarchy per bind, as the existing comment says, so each recycled view still gets the grey circle.

InfoFlowIconHolder needs the same treatment, including swapping its trailing .s() for build(). So does PictureSlipAdapter, where the hierarchy's b and c become setPlaceholderImage and setFailureImage. Its modulo over backgrounds.length stays as it is. Other callers probably still need a look. A quick check should confirm that a failed load shows the grey circular background and is not left blank.